Fetching a document through the Alfresco storage plugin reports success even when it fails. If reading the document record from the database throws, or if the Alfresco repository fails while returning the content, the caller still gets code 0 "OK", with empty or missing content. Callers cannot tell a real failure from a document that simply has no content. These failures should come back as the technical error code 5 with the usual database-error description. A missing record should still return 0 "OK".

Right now getDocumento in the Alfresco plugin calls EDocPortafirmasDAO.getDocumento and catches SQLException, IOException and Exception. Each handler only prints the stack trace. Afterwards a null result is turned into code 0 "OK", so a failed read and an absent record end up looking the same. Later, when the content is fetched from the gestor, a TechnicalDocumentoException is printed and swallowed. The method then falls through to setCodigoOperacion(0) with no content set. In both places the cause is the same: the exception is printed and dropped, and nothing is recorded in the result.

I'll add a local errorLectura flag and set it in every DAO catch block. If the flag is set, the method builds a fresh SalidaDocPortafirmasVO with code 5 and "ERROR TÉCNICO DURANTE EL ACCESO A LA BASE DE DATOS", which is the text the manager already uses for technical failures. The null-result branch keeps returning 0 "OK". I won't infer failure from a null result, because null already means "no such record" and that contract should stay. In the gestor catch I'll replace salida with a new code-5 object and return at once. Just setting the code there isn't enough, because the code below the try would overwrite it with 0. The BBDD plugin has the same DAO-read pattern and needs the same flag, so both plugins behave the same way. I should also check that the DAO's getDocumento actually rethrows SQLException and IOException. If it only logs them, the plugin never sees a failure.

A test should stop the Alfresco repository after a successful fetch and check that the next getDocumento returns "5". The existing happy-path assertions for code 0, the Base64 content and the MIME type must still pass.